The dialog callback's methods have names that differ from one implementation to another (highlightLogout, confirm, cancel, onCancel, onConfirm), so it is unclear which button or event fires which method. One clear contract is wanted, with every logout and login dialog using it and keeping its current behaviour.

In the device logout click listener, the row's bind-time holder, device and token are kept. The logout button is set to black_text on bg_logout_white before the message dialog opens. The comment says the dialog callback's highlightLogout restyles the button later. Once the callback contract uses one meaning-based set of names, positive click, negative click and dismiss, that comment would point at a method that no longer exists. The Back handling in the dialog key listener dismisses the dialog and then calls the dismiss method, and in mode 1 it does nothing. In DeviceLogoutDialogCallback, that dismiss path is the one that restyles the button. So the comment should name onDismiss. Intrinsics also moves to its own package, and the import here has to follow it.

I am only renaming things, not changing behaviour. Each implementer (the device one, the account screen one and the login-required one) still needs a look, to check that its old methods map onto the new ones the right way round. The dialog sends bt_register to positive and bt_skip to negative. Tests should check three things: Back in a mode other than 1 calls onDismiss and restyles the row button, Back in mode 1 does nothing, and the positive button starts the device logout for the right jti.